The toolbox activities, including the rank screen, still use the old `view.*` package layout and the old action-bar API. The shared base activity and common views have been reorganised into feature and base packages, and the action bar now goes through the support library. As a result, RankActivity no longer builds against the new base class. It needs to compile again and behave as before: a back icon that finishes the screen, a pulldown icon that opens the rank-type popup, and a fling that acts like back.

RankActivity imports ActionBarActivity, ViewWebInfo, ViewRank and CommonPopupListView from the old `view.activity`, `view.views.*` and `view.widget` packages. Those classes now live under `base`, `common.view`, `toolbox.view` and `widget`, and sibling activities such as TicketSystemActivity are moving to the same paths. The screen also sets its icons with setActionBarLeftIcon and setActionBarRightIcon. It overrides onLeftActionButtonClick and onRightActionButtonClick, and it reaches the custom view through getActionBar(). The reworked base class uses a back button plus a list of indexed action buttons, and it sits on the support action bar. So I am renaming hooks and passing titles instead of adding a compatibility shim. A shim would keep two action-bar models alive.

Concretely, I point the imports at the new packages. The back icon goes through setActionBarBackButtonICon, and the exact casing of that name is odd but it has to match the base class. I call initActionBar with mStrTitles[0], the rank tool name string and the pulldown drawable. The back and first-action hooks are overridden, and the popup is anchored on getSupportActionBar().getCustomView(). onFlingFinish should call the new back hook so a fling still finishes the activity. I still need to check that initActionBar takes a title plus the two parallel int arrays, and that the first action maps to index 0. A manual check should confirm three things: back closes the screen, the pulldown shows the popup at mCurrentIndex, and a fling exits.